Events are posted through several differently named buses. CommentRepository uses `EventBus.getDefault()`, other classes use `EventBus.getInstance()`, and the seek bar uses `EventDispatcher`. The risk is that subscribers listening on one bus miss events posted on another, such as a comment deletion. All posting should go through a single shared event hub so every listener sees every event.

Right now, when a comment delete succeeds, CommentRepository builds a CommentChangeEvent with added set to false and the videoId, then posts it via `EventBus.getDefault()`. VideoPresenter posts through `EventBus.getInstance()`, and UgcSeekBarUi posts through `EventDispatcher.getInstance()`. Since the entry points and types differ, whether they reach the same subscribers probably depends on how each is wired, and that is fragile. I'm moving every post onto `EventCenter.getInstance()`. Keeping one of the existing names isn't enough, because two of them already disagree on the accessor.

In this file that means swapping the import and the one post call. The event itself and the failure toast stay as they are. Other callers and subscribers need the same switch. Registrations still need a look, so nobody is left listening on an old bus. A test should delete a comment and check that a subscriber on the shared hub receives the CommentChangeEvent with added false and the right videoId.